In DealGradeUtil, the label-translation helpers store the whole dictionary config from AppConfigStore.getDicConfig() in a local named `labels`, then reach into `labels.config.label` or `labels.config.publicCourse`. The name suggests a list of labels, not the full config object, which makes these loops confusing to read and easy to misuse. Rename that local in each of the three helpers so the code says what it holds. Behaviour must not change.

Three helpers in DealGradeUtil share one shape. Each returns early if the dictionary config is null or the list is null or empty. It then fetches AppConfigStore.getDicConfig() into a local. For every item whose productLabel is non-null and non-empty, it matches each label name against an entry list in the config and collects the matching `desc`. Two helpers read `config.label` and one reads `config.publicCourse`. The local is called `labels`, but it holds the whole dic config. That is why the loops read as `labels.config.label`, which looks like a label collection containing another label collection. In the publicCourse helper, the name doesn't fit at all.

I'll rename the local to `dicConfig` in all three places. That matches the getter it comes from and makes `dicConfig.config.label` read plainly. Other options would be hoisting `.config`, or pulling the repeated matching into a shared function. Both are larger changes than this readability fix needs, so I'll leave the structure alone. The null check and the lookup still call getDicConfig() twice, and that stays as it is. The rename is local to each function, so nothing else needs updating. No new test is needed beyond confirming that the translated `desc` values are unchanged, but it should compile cleanly and I'll check there's no shadowing in those scopes.